The parameters of PlanCalculator.compute for the carried-over tissue state and for bailout are being renamed to clearer names. PlanChain still calls compute with the old argument names, so it no longer builds. Its repetitive-dive chaining must keep working exactly as it does today.

PlanChain calls PlanCalculator.compute in two places. The first, in the per-day loop, wraps the call in a try that turns a PlannerError into null. The second, when replaying predecessors to build up residual loading, lets failures propagate. Both pass the running residual as priorResidual and turn bailout off with bailout = false. Since compute now takes residual and includeBailout, these named arguments no longer resolve, and the call sites must follow. The behaviour should not change: the same residual goes in, and bailout stays excluded, because chaining only needs the main plan's tissue state.

I am keeping named arguments instead of switching to positional ones. A bare false next to a residual object would be easy to misread or swap. Other callers of compute probably need the same rename, and I still need to check them. A test should confirm that chained dives give the same results as before, so that the residual still reaches compute and bailout stays off.